The generated Dagger provider classes in the key store, automation and welcome screen packages declare `dagger.internal.InstanceFactory` as their supertype. These classes build a value on each `get()` and never hold a single fixed instance. They should be declared as ordinary `dagger.internal.Factory` implementations so the types match what they do and the component wiring treats them as per-call factories.

Right now `TokenKeyValueStorageFactory` implements `InstanceFactory<SecureKeyValueStorage>` and imports `dagger.internal.InstanceFactory`. Its javadoc says it produces the token storage under "secureStorage_token". It holds a `KeyStoreStorageProvider` and providers for `Context` and `EventTracker`, which it probably uses to create the storage on demand. `InstanceFactory` suggests a factory that wraps one fixed object, and that is wrong for this class. Its siblings show the same mismatch, for example `AutomationValidatorFactory`, whose comment says every `get` returns a new instance.

The fix is to swap the supertype to `Factory<SecureKeyValueStorage>` and update the import. The `Preconditions` and `Provider` imports stay. I'll do the same in the certificate, general secure storage, persistent token and certificate wrappers, the automation validator and the welcome view-model factory, and check whatever other generated factories still extend `InstanceFactory`.

I need to confirm that `get()` and any static `create` method still satisfy `Factory`'s contract. I also need to check that no caller relies on the `InstanceFactory` type. A test should compile the component and confirm that repeated `get()` calls behave as before.